This class and its neighbours in the weather model talk to the shared rs.lib library through types and methods whose names say nothing: a_2, b_2 and c_2 for events, listeners and tasks, and a(), c() for adding and removing listeners. Reading the night-view preload or the fade logic means remembering what each letter stands for, which makes mistakes easy. The library now offers readable names for these types and calls. PhotoViewsController and the weather classes should use them, with no change in behaviour, so the code can be read and reviewed on its own terms.

PhotoViewsController does three things that touch the library. It builds a composite preload task for the default and night views and calls updateView once that task finishes successfully. It preloads the night view on its own and keeps the task in myNightViewLoadTask until the finish listener clears it. And it runs a fade by hooking onFadeTick to the stage ticker and unhooking it in finishFade. All three go through library names that are unclear. The composite task is rs.lib.l.e.a_2, a plain task is c_2, and the finish event is e_2, whose a() returns the task. The listener interface is b_2<a_2>. Signals are subscribed with a() and unsubscribed with c(). Warnings go through rs.lib.b_2.c, and the fade display and its parent are typed as rs.lib.l.d.a_2 and rs.lib.l.d.b_2.

The problem is not a bug. The code is hard to read because nothing names the concepts. The library now exposes the same types and operations under readable names. Those are Event, EventListener, Task, CompositeTask and TaskEvent with getTask(); DisplayObject and DisplayContainer; Signal's add, remove and dispatch; and Log.warning. So I switch this file to those names and touch nothing else. The imports change, the field and parameter types change, and each a()/c() on a signal becomes add()/remove(). The cast in onNightViewPreloadFinish becomes a TaskEvent with getTask().

I also considered keeping the old names and adding thin wrappers or comments that explain them. That would leave two vocabularies side by side and would do nothing for the other callers. A straight rename keeps one set of names everywhere. The weather model classes need the same treatment: LocationWeather, CurrentWeather and ForecastWeather use the same listener, task and signal types, along with NewTaskEvent, RsError, CompositeTask, ObjectUtils.equals and Task.FinishCallback. So they change together with this file. Anything else still compiled against the old names probably needs the same pass, and I have to search the project for remaining uses.

The main risk is a rename that quietly changes meaning. I need to check that add and remove really correspond to the old a and c, and that removal still works by listener identity. finishFade has to remove the same onFadeTick instance that the fade start added, and that stays true because the field object is unchanged. getTask() on the finish event must return the same task the old a() did, because myNightViewLoadTask is cleared and task.isSuccess() decides whether the night view is used. The fade-display field types must match what myFadeDisplay.getDisplay() and .parent return, or the file will not compile. The two disposal and thread-controller messages must keep the same level as the old b_2.c call; I still need to confirm that this is a warning.

No logic, control flow or message text changes. The "viewsPreloadTask" name, the early return when viewsPreloadTask is not successful, the null-task shortcut that starts the fade at once, and the delay-then-alpha tick ordering all stay exactly as they are.

Compiling is the first check, but a few behaviours are worth pinning down. After a successful views preload, updateView runs; after a failed one, it does not. When the night-view preload finishes, myNightViewLoadTask is null whether it succeeded or not. After finishFade, the ticker no longer calls onFadeTick, and myFadeDisplay and myFadingView are null. For the weather classes, a new-task event for the matching location, request and provider is still passed on through onNewTask.